The class named LzwEncoder holds state for an octree colour quantizer, but its fields carry GIF/LZW names. These are table, sourceSize, codeSize, clearCode, endCode, prefixes and bitWriter. Anyone reading Quantizer or OctreeNode has to translate each name to work out what the code does. Rename the fields, and the related parameters and locals, so the names say what the values are. Behaviour must stay exactly the same.

The class holds a pixel grid, a colour limit, a computed depth, two counters, a palette array and a root OctreeNode. None of these match their names. codeSize is the octree depth: it is derived from the colour limit, clamped to between 2 and 8, lowered when Quantizer prunes, and compared against node levels. clearCode counts leaves and later colours. endCode counts every live node and is checked against 266817 to trigger pruning. prefixes is filled with ARGB palette entries. bitWriter is the tree root. I'll rename them to pixels, maxColors, depth, colorCount, nodeCount, palette and root, because those names state the actual role. I'll keep the class name for now, since renaming the class touches more callers. The clamp comment still mentions the GIF minimum code size. That is fine, because the bound really does come from there.

Every use has to follow. Quantizer reads and mutates these fields directly, and OctreeNode's constructor, detach, reduce and palette code do the same. While I'm there I'll also rename the misleading parameters splitCount and followDither to maxColors and transparent, rename findNearest to prune, rename roundUp to offset, and rename index0 to index. I need to update the comments that explain what each counter counts. Other callers of findNearest still need a look. There is no behaviour change, so existing quantize output tests should pass byte-for-byte.